The watch step history screen, StepRecordActivity, shows no useful data when it is opened. It should load the user's step history and show the summary, the average daily steps and the total calories burned. Below that it should list each day with its steps, distance and calories, with the newest day first. Nothing in the app opens this screen yet, but it should still work when it is launched directly.

StepRecordActivity is not reachable from any other screen, so it probably has never been exercised. As written, it likely does not request the history or does not bind it into its views. The screen needs to fetch the step history from the server and show two parts: a header with the daily average ("日均步数") and the total consumption ("总消耗(千卡)"), and under it one row per day. Each row shows the date, the step count, the distance and the calories. I will drive the request through the existing equip data layer, on the same path other device screens use, rather than writing a one-off call inside the activity. I still need to check how the paging parameters and the response model map onto the adapter.

The test logs in, starts the activity directly, and reads every text in the decor view. It checks the summary values 8400 and 953, and a day row for 2023-11-14 with 6600, 4.7 and 248. It checks that 2023-11-14 comes before 2023-11-12, and that the server received GET watchdatahistory?data_id=0&length=10. The fake server probably needs a fixture for that endpoint.